The collected-cars test only covers "cancel collect" with nothing selected, which shows the "请选择" toast. It never checks the real path. In edit mode, cancelling a selected car should remove it from the server-side collection and leave the list empty without crashing. That path needs coverage.

Today the test opens the collection, reads "Sample rental car A" from the first row, and taps cancel_collect with no selection to see the "请选择" toast. The actual removal is never exercised. I want to enter edit mode by tapping the "编辑" entry in the title bar. I reach it as child 3 of title_bar, because it probably has no id of its own. Then I select the first row and cancel again. The list adapter should drop to zero items. It matters that an empty list still lays out, so I call layout(rv) after waiting, to catch a crash or a stale view holder once the list is empty.

Checking only the adapter could pass while the server still holds the car. So the test also posts to my.collection for the same uuid, page 1, and asserts the result contains an empty rst array. The waitUntil covers the asynchronous delete-then-reload. This probably also relies on shown() now waiting for visibility, since lists sit hidden behind a loading view.